When the Facebook album picker finds no usable Facebook session, it sends the user back to the main screen. That redirect opens the plain ActivityMain class rather than the generated ActivityMain_ subclass. The annotation-driven setup therefore does not run. The redirect should land on the properly initialized main activity.

In FragmentFacebookAlbumSelect, the else branch runs when the Graph request cannot be made. It builds an Intent to ActivityMain, starts it and finishes the host activity. The project uses AndroidAnnotations, so the class the manifest most likely declares, and the one that runs the injected views, beans and prefs, is probably ActivityMain_. Other code already launches ActivityMain_, for example the new AccountTest. Starting the bare superclass either fails to resolve or skips the generated setup. The fix is to swap the import and the Intent target to ActivityMain_. I prefer this to the generated IntentBuilder because it keeps the change minimal and leaves the startActivity and finish flow as it is.

No other behaviour in the fragment needs to change. I should still grep the project for other Intents that point at unsuffixed annotated activities. A Robolectric test should have no AccessToken, open the picker, and assert that the next started activity's component is ActivityMain_ and that the host is finishing.